The comprehensive aging test's iperf client has no local server to talk to, so it depends on whatever server the configuration points at. The aging tests should reach an iperf2 server on this machine only, so that they run self-contained and don't depend on the factory network.

Right now setUp in AgingTest only installs the ShadowMediaPlayer media info provider so the box can play the test video. Nothing points NetUtils at a local endpoint, so the comprehensive case's iperf client probably goes to whatever server and port NetUtils was left with. I want one iperf2 server bound to 127.0.0.1 on a free port, obtained through AgingIperfTest.freePort(). I want it started once and kept in a static field so later tests reuse it instead of spawning one per test. A shutdown hook destroys it when the JVM exits. Then I set NetUtils.server and NetUtils.port on every setUp, so each test sees the local values.

setUp now has to declare throws Exception, because starting the process can fail. That also means the iperf binary must be on the test machine's path. Alongside this, StartApp should override persist.sys.aging.server to 127.0.0.1, the same way the factory server property is already overridden. A test should confirm the comprehensive case's iperf run completes against the local server.